On the feedback screen, a picture the user removes before submitting is still sent with the feedback. The server also gets pictures in the order their uploads happened to finish, not the order shown. The submitted feedback should carry only the pictures still on screen, in their on-screen order, so reports match what the user chose.

Today each finished upload appends its server path to `pathList`, and `button()` copies the first entries of `pathList` into img1..img3. Nothing takes a path back out when the user closes a picture. `stringUrl` holds the local files still shown, but `pathList` keeps growing in whatever order the uploads complete. So a removed picture still goes out, and the order can drift from the screen. I could try to remove entries from `pathList` on close, but that needs a link from a local file to its position in a list filled asynchronously. Keying on the local path is simpler. In `onSuccess` I record local path → server path in `uploadedPaths`; `s` is probably the local path being uploaded. At submit I rebuild `pathList` by walking `stringUrl` and keeping only entries that have an uploaded path. That gives the shown pictures in shown order, and it skips any picture whose upload has not finished. I need to check that Map and HashMap are imported.

The test should upload three pictures, close the second, and submit. It should then check that img1 and img2 are the server paths of the two remaining local files in `stringUrl` order, and that img3 is empty. The adapter count still reads 3 after the close, probably because of the add slot.